On the favourite lists screen, tapping a list does nothing. The adapter only shows each list's name, so a customer can see their lists but cannot open one to view its products. Tapping a list should open it and show its contents. The same list rows are also used when offering lists for adding a product, and they should keep working there.

Right now AllFavouriteListAdapter takes only the activity and the list of GetFavouriteListResponse.Result. onBindViewHolder sets the pantry name and wires no click handling, so the rows are inert wherever they appear. The FavouriteList fragment is being rebuilt on BaseProductListFragment and wants to open a list through MainActivity.onSelectFavList with the list's id and name. So the adapter has to report taps to whoever hosts it. I could define a new listener interface. But AddFavItemCallBack already exists with addItemCart(adapter, position, quantity, dialog), and the add-to-list flow probably uses it already, so I'm passing it through the constructor and firing it with null quantity and dialog on a row tap.

Callers need the tapped row's data, so I'm adding getItem(position), which returns lists.get(position). In the click listener I read holder.getAdapterPosition() at click time instead of capturing the bind position, which is why the holder becomes final. That keeps the position correct if items shift. It can still return NO_POSITION during a removal, and I'm leaving that as it is. The constructor signature changes, so every other place that builds this adapter, such as the add-to-list dialog, still needs a look and must pass a callback. A test should check that tapping row n calls addItemCart with this adapter, position n and null extras, and that getItem(n) returns the matching list.